On the font download screen, the refresh spinner shown when a font load starts is posted to the main looper through its own Handler. The load's result is delivered through the app's main scheduler. The spinner should go through that same scheduler, so that a fast failure always arrives after the spinner is shown and the spinner reliably turns off when the load ends.

Today `accept` runs on the io thread when the load subscribes. It posts `setRefreshing(true)` with a fresh `Handler(Looper.getMainLooper())`. The doc comment relies on ordering: the load's result is queued on the main thread after the spinner post, so a failure that comes back quickly still ends with the spinner off. That only holds if both messages go through the same queue in the same way. The result comes through `MainThreadScheduler`, probably with its own handler and message flags, so a plain Handler post is a separate path whose order against it is an assumption.

I'll schedule the spinner on `MainThreadScheduler.INSTANCE` with zero delay, using `TimeUnit.MILLISECONDS`. That puts both actions on one scheduler, and the `Handler` and `Looper` imports can go. Posting to the view stays ruled out, because it waits for attachment and could run last. A test should pin down that a load which fails immediately leaves `swipeRefresh` not refreshing, and that the spinner does show during a normal load.